The view model companion factories still implement the project's own bridge factory interface rather than the Mavericks library's factory interface. PremiumInfoViewModel's companion should be declared as a standard Mavericks view model factory, consistent with the other view models in the app, so they all rely on the library contract.

PremiumInfoViewModel's companion object Factory implements app.bridge2.ViewModelFactory, parameterized on PremiumInfoViewModel and PremiumInfoState. Its documented behaviour is that it never builds a state and always returns null, so create must receive its state from elsewhere. I want the companion to implement com.airbnb.mvrx.MavericksViewModelFactory directly. The import swaps accordingly, and the body stays untouched: create and initialState keep their current signatures, still taking the bridge ViewModelContext.

I'm making the same swap in the sibling view models: Account, TrailMap, ResortSearch, ChangePassword, Terms, and others. IntegrationsViewModel uses BaseViewModelFactory instead, so it also moves to the Mavericks interface. This only compiles if the bridge ViewModelContext is the same type, or a compatible one, as the one the Mavericks interface declares. That still needs a look, as does whether the bridge ViewModelFactory keeps any users. A build, plus a check that fragment-based construction still produces PremiumInfoViewModel with its existing state, would confirm nothing changed.